The firmware version check screen opens the compare-versions XML file in the app directory each time it builds its list, and it never closes that file. Every visit leaks a file handle. The file should be released once parsing is finished, whether parsing succeeds or fails, and the current tolerant handling of a missing or bad file should stay as it is.

At present the method builds a File for ixteto_compare_versions.xml and passes a new FileInputStream straight into pullParser.setInput with utf-8. Nothing keeps a reference to that stream, so nothing can close it. The catch block only prints the stack trace and carries on, because a missing or unreadable file is meant to be non-fatal, and then the method returns beans. The stream is therefore left open on every path, both success and exception.

I will hold the stream in a local declared before the try and set to null. I open it inside the try so that a FileNotFoundException still goes to the existing catch. I close it in a finally block that checks for null first and catches IOException from close. That keeps the catch's behaviour and the return of beans unchanged. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, so the explicit finally is the safer fit here. If the file is missing, the stream stays null and there is nothing to close. A test should confirm that the parsed beans are unchanged and that the stream is closed after both a good parse and a malformed file.